Ghostface roles are set with bare integers such as setRole(3) and spawnGhost(player, 2, ...) across the spawning code. Readers cannot tell which behaviour each number means, and a wrong digit slips through unnoticed. Role assignments should say by name which role each ghost gets.

In MovieNight, both the ambush ghost placed one block east of the victim and the movie guest that sits through the film call g.setRole(3). Other spawners do the same with other numbers. The Director, Finale and CampaignManager pass 1, 2 or 3, and MasterBoss, GhostLairs and VillageCopycat pass 0. Going by how the call sites use them, 0 appears to be a hunter, 1 the watcher, 2 the chaser and 3 the ambusher. The only hints are scattered comments like "role 3 marks the ambusher" and variable names such as chaser, ambusher and watcher. I want named constants on GhostfaceEntity (ROLE_HUNTER, ROLE_WATCHER, ROLE_CHASER, ROLE_AMBUSHER) and every caller switched to them.

I'm keeping plain int constants rather than an enum, because setRole and spawnGhost take ints and the role is probably stored as an int in synced or saved data. An enum would mean touching serialization for no behavioural gain. The values must equal the current literals exactly, so saved entities keep their roles. The comparisons in DirectorEntity.spawnActor (role == 3 and role == 2) need converting too, not just the setters. A test should check that each constant equals its old number.